When compressing an image fails while publishing a long note, nothing happens. The loading dialog stays up, no message appears, and the user is stuck with no idea why. A failed compression should end the upload, close the dialog and tell the user.

uploadImage compresses each file with Luban and hands the result to the OSS uploader. The uploader's onResult callback in setupUploader moves on to the next image. The OnCompressListener's onError is empty, so a compression failure simply stops the chain. The loading dialog that covers the upload stays open and the user gets no feedback. The fix is to have onError dismiss loadingDialog and show a toast, "图片压缩失败". That ends the chain visibly rather than retrying or skipping the image, which would publish an incomplete note without the user knowing.

Both callbacks are asynchronous and touch uploadImages, which can probably be null by the time they fire, for example after the activity clears it or is torn down. So I guard both onError and onResult with an early return when uploadImages is null. Otherwise onResult's uploadImages.size() could throw. A test should force a compression error and check that the dialog is dismissed and the toast appears. It should also check that a callback arriving after uploadImages is cleared does nothing.